The update-download task in the UpdateApp class uses unclear parameter names: the setter takes `contextf`, and the background method takes `arg0`. A maintainer reading it cannot tell what is being passed. The names should describe their purpose, and behaviour must not change.

In `UpdateApp`, `setContext(Context contextf)` assigns `contextf` to the field `context`. `doInBackground(String... arg0)` builds its `URL` from `arg0[0]`, then opens an `HttpURLConnection` with a GET request and a 15000 ms connect timeout. Both names make the code harder to read. `contextf` is unclear, and `arg0` hides the fact that the varargs are download URLs. I'll rename the setter parameter to `context` and assign through `this.context`, the usual Java setter form. I'll rename `arg0` to `urls` and use `urls[0]` for the URL.

This is a pure rename. Assigning via `this.context` is needed because the parameter now shadows the field. A bare `context = context` would silently leave the field null. Parameter names don't affect the method signatures, so the `@Override` and any callers are fine. The only check is that both methods compile and still store the context and download from the first URL.